The view binding classes forward clicks through listener callbacks whose parameters are named p0, p1, p2 and p3. That makes the forwarding code hard to read and check. Please give these callback parameters descriptive names, with no change in behaviour.

In AddressDetailActivity_ViewBinding, each clickable view, including the one stored as etProvincesView, gets a DebouncingOnClickListener. Its doClick(View p0) hands p0 straight to target.onClick. The comment says both views share that one onClick and are told apart by view id, so the argument is the clicked view. Calling it p0 hides that fact. I'll rename it to view in both listeners and pass view on. The behaviour is the same and the debouncing stays as it is.

Inside the anonymous class, the new parameter named view shadows the outer local view. That is fine, because the body only uses the parameter, and it is the same view that was clicked. AddressActivity_ViewBinding and MessageActivity_ViewBinding need the same rename. MessageActivity's onItemClick also needs parent, view, position and id. No test should change. The existing click handling should still route on view id exactly as before.